Screen casting, and above all screen-cast audio, does not work reliably in this module. Before starting audio, the caster asks the screen capture for its current projection. It does this with calls whose names do not fit: one reads like a thread-model flag and the other like a teardown. The audio record threads are also wired to listener types that no longer match what the factory and the record component expect. Every result goes through one overloaded dispatch. The caster should reuse the live projection without disturbing video capture, and it should report each success or failure plainly to the caller.

Right now the caster sends every outcome through `CallbackUtils3.dispatch`, and the argument type picks between a success and a failure. That explains the `(Object) null` casts scattered around. They are there only to push the compiler to the success overload. If someone drops a cast or passes a value whose type is unclear, a success could quietly become a failure, or the reverse. I want each call site to say what it means, so I am switching to `notifySuccess` and `notifyFail` throughout. The outcome at each site stays the same. This covers the early parameter checks, the permission and cancel paths, service binding, capture start, and both audio paths.

The bigger problem is how the caster reads the projection that video capture already holds. In the stop-interceptor setup and in `startScreenCastAudio`, it calls `screenCapture.isFixedThreadModel()` and stores the result as a String projection id. In the single-process paths it calls `screenCapture.releaseResources()` and uses the result as a `MediaProjection`. Going by the names, the first returns the wrong thing. The second may tear down the very projection that audio is about to share. Those are the wrong accessors. I will call `getMediaProjectionId()` and `getMediaProjection()` instead. Then audio reuses the live projection, and it falls back to `projectionIntent` only when the projection is missing.

The multi-process audio start builds its thread through `getClientInterface().getClient().getVideoCaptureFactory().getScreenAudioRecordThread(...)` and passes an `IAudioRecordLifecycleListener`. That listener has `onRecordStart`, `onTrackError` and an `onAudioMixParam` stub. I will get the client through `getClient2()` and pass an `ActionCallback<Object>`, probably what that factory takes today, but the signature still needs a look. `onSuccess` completes the void callback. `onFailure` turns the `OwtError` into an `ErrorInfo` with `ErrorInfo.create(error.errorCode, error.errorMessage)`, which keeps the code instead of flattening everything into a message. I still need to check whether the factory can ever pass a null `OwtError`. If it can, that line needs a guard.

In the single-process path, the inner `RecordThread` instance with an inline `AudioRecordThread.Listener` goes away. I will construct `screenCastAudioRecord.new AudioRecordThread2(...)` and pass `voidCallback` straight in. That thread already carries a `DDCallback` field, so an adapter listener only adds code that can drift. In the record component, the thread's `mediaProjection` field loses its `private` modifier, probably so the component can reach the projection the thread is using. I should confirm that field is the intended one and not `createdProjection`.

Some edge cases need to keep their current behaviour. If a record thread already exists, the second start still reports success without spawning another thread. In the multi-process path, `setEnabled(true)` still runs after the thread is created. A start that is cancelled after permission or after the service binds still fails with "screen cast request canceled", and on the service path it stops the service first. The request callback is still failed at once with "need activity to request screen cast permission". I am keeping that as it is rather than redesigning the permission flow here.

Tests should check several things. With video capture running, starting audio should hand the thread the id or projection from the new getters, and video capture should stay usable afterwards. With the projection and the intent both absent, audio should fail with the "both null" message. A factory failure should reach the caller carrying the `OwtError` code and message. Starting twice should succeed without creating a second thread. Null params and a null intent should each fail without changing `screenCastRequested`.